On the shop page, the floor navigation bar does not stay in step with the product list. Tapping a floor in the bar and then scrolling, or simply scrolling through the list, can leave the wrong floor highlighted or land a floor under the pinned bar. Users should always see the floor they are actually looking at marked in the bar. A tapped floor should scroll into view cleanly below the bar.

Today the view model filters the floors down to those that have an entry in fpMap, but it keeps only the Floor objects and throws away the list position it just looked up. Given a floor, the fragment cannot find that floor's first row in the page list. Apart from the floorId-based currentFloor and setCurrentFloor, the view model also holds no record of which floor was chosen in the bar or which one sits under it.

I will store the looked-up position on each Floor (as floor.pos) inside the loop. The floor navigation state also belongs in the view model: the index chosen in the bar, the index under the bar's centre (both -1 when there is none), and the pixel heights the fragment adds to a scroll offset. That way the fragment, the item beans and the adapters all read the same values, and nothing is threaded through callbacks. ShopMainItemBean reads the height through fgMoudle, and the fragment posts the navigation bar's measured height into the model.

A tap on a floor has to clear floorChecked so scrolling follows the bar again, and it has to update both pwAdapter and wAdapter. A null centre position maps to -1. Until the first title scroll is done, rows bound by the main adapter drive the bar only while dicond is false. The height stays 0 until the bar is laid out, so early offsets are probably short. Tests should pin floor.pos to the fpMap value, forcePosition updating both adapters, the null-to-minus-one mapping, and the bound-row update being skipped when dicond is true.